After a batch download in the "more download" screen, the list must refresh and the download button, selected count and select-all toggle must reset. Today the same six-line reset is duplicated in the non-Wi-Fi confirm handler and the Wi-Fi path, inviting drift. Consolidate it without changing behaviour.

Right now the download method resets state in two places. When not on Wi-Fi it shows a dialog, and the positive handler notifies mBaseQuickAdapter, sets tv_download back to "立即下载", zeroes num and flag, and sets select and tv_select back to "全选". Then the method returns early, so the same reset at the end, reached on Wi-Fi only, never runs for that path. Both copies have to stay identical, and a tweak to one could easily miss the other.

I'll move the reset into a private resetAfterDownload method and call it from both the dialog confirm handler and the end of the Wi-Fi path. I'm keeping the early return and the call inside the confirm handler, because hoisting the reset above the dialog would clear the selection before the user confirms. The online-course activity has the same duplication, so I'll apply the same extraction there. A test should check that after confirming on mobile data, and after a Wi-Fi download, the button text, select label, num and flag all return to their initial values. It should also check that cancelling the dialog leaves them as they were.